In the GO correlation scatterplot class, the constant that holds the path to the phenotype similarity matrix is named as if it held Lin similarity scores. The file it points to is the Resnik matrix ("phenoMatrix_resnik_5"). Anyone reading the plotting calls would assume the GO-Process and GO-Function plots are compared against Lin-based phenotype similarities, which is wrong. The name should match the Resnik data actually used, so the plots can be read and cited correctly. The file path, the plot titles and the output must stay as they are.

Right now the class declares a private static final String called phenoLin. It holds the path to the phenoMatrix_resnik_5 file in the OMIMsimilarities directory. The main routine passes that constant as the third argument to all four writeKNearestPlot calls: process and function GO similarity, each against the plain and the weighted feature vector. The constant's name and its contents disagree. The data is Resnik-based, but the name says Lin. Probably the path was switched to the Resnik matrix at some point and the identifier never followed. It is a naming bug, not a behavioural one, but it leads readers to the wrong conclusion about which similarity measure the "Valrono" plots reflect.

I could repoint the path to a Lin matrix so that the name became true. That would change what the plots show, though, and nothing suggests the Resnik data is unintended. So I keep the path and rename the constant to phenoResnik. The constant is private, so the rename stays inside this class. The only uses I need to update are the four writeKNearestPlot calls. The other constants (weightFeatVec, featVec, averageSimProcess, averageSimFunction) and the plot title strings stay untouched. That includes the "GO-Functio" typo in one title, which I leave alone to keep this change focused.

There is no logic to test. The check is that the class compiles with no remaining reference to phenoLin. The generated plotsGOScatter.R should also be identical to what it was before, since every argument value passed to writeKNearestPlot is the same string as before.